The PDF layout binding and the related PDF screens still resolve their view and layout IDs through the generated R2 class, using R2.IdRes and R2.LayoutRes. The rest of the module is moving to plain R references. The aim is for PdfLayoutBinding and its neighbours to look up the stub, pager, progress bar, red-point and page-number views, and to inflate activity_pdf_layout, through baseinfo.R. Lookup order, null checks and failure reporting should not change, and the module should build without the R2 class.

Today PdfLayoutBinding.bind walks a fixed chain of lookups: download_views_stub, pdfPager, progressbar, red_point, tv_pageNumber. Each ID comes from R2.IdRes and is passed to ViewBindings.findChildViewById. The binding is built only when every view is non-null, and the last ID tried is kept in `id` so a failure can report it. inflate() inflates R2.LayoutRes.activity_pdf_layout. The problem is only the source of these constants. Everything else in the PDF code, including PdfShowBinding, ClassLayerBottomBinding and the PdfFragmet @BindView fields, is being switched from R2 to R at the same time. Leaving this file on R2 would keep a dependency that the other files are dropping.

I will swap the import to baseinfo.R and point every reference at R.id or R.layout, keeping the resource names exactly as they are, including the mixed-case tv_pageNumber. Nesting, stub handling and the attachToParent path stay as they are. I am not reworking the binding into another style. A mechanical rename keeps the behaviour the same and the review small. One point needs care: R.id values may not be compile-time constants in a library module. That is fine here, because they are only assigned to a local int and not used in a switch or an annotation. The @BindView uses in PdfFragmet are probably worth a look for the same reason.

Other files that reference R2 need the same change, and the remaining users of R2 still need checking. A test should inflate the layout, bind it with the stub still uninflated, and confirm each field is set. It should also remove one child and confirm the reported missing ID matches that view's R.id value.